The shared HTTP error-message helpers (httpErrorEmptyBody, httpErrorBadRequest, httpSuccessParseBodyFailed) take the calling object as an extra argument, and it adds nothing to the message. Call sites are inconsistent: some pass `this` positionally, others skip it by using named arguments, and the names differ (`errorBody` here, `body` elsewhere). I want one simple form, taking just the status code, message and tag where relevant, used the same way in every repository and converter. The error text callers see must not change.

In this registration repository, enrollDevice throws an Exception built from httpSuccessParseBodyFailed when a Success has null data. It uses httpErrorBadRequest with the code, `response.message.toString()` and enrollDeviceTag on ErrorNotOk, and httpErrorEmptyBody for any other response. The data-sale opt-out path handles ErrorNotOk and other responses the same way with dataSaleOptOutTag, but returns true on Success. Every one of these calls uses named arguments (`tag =`, `code =`, `errorBody =`) to skip the caller parameter, while files such as ScoreRepositoryImpl and UserRepositoryImpl pass `this` up front. ScoreRepositoryImpl also names its body argument `body`, not `errorBody`.

The caller object is not part of the text that reaches the exception, so I'm taking it out of the helpers' signature. After that I'm calling them positionally everywhere, in the order code, message, tag. I could keep the named arguments, but they tie every call site to one spelling of the parameter names, and the code already spells them two ways. The endpoint calls get the same treatment: unenrollDevice and, in the session refresh repository, refreshSession. The positional order there has to stay token, orgId, userId (plus deviceId for refresh), because the token, orgId and userId values are all strings and a swap would still compile.

Every call site of these helpers has to move together: the mobility score, fuel efficiency, user and score repositories and the fuel efficiency converter. Any call sites elsewhere in the project still need a look. A null message still turns into the text "null" through toString(). Tests should check that the enrollDevice and opt-out failures produce the same message text, with the right code and tag, and that unenrollDevice still returns false on a non-success response.